The k-line settings dialogs, the price and position adapters on the stock detail screen, and the HK connect market-limit list all look up their layouts and view ids through a hand-kept HqResources holder. That holder lives apart from the generated resource class, so ids can drift out of sync with the layouts. It also adds a layer every new screen has to update. These screens should reference the module's generated resources directly, with no change in behaviour. The same layouts should still inflate, and the same views should still be found.

Right now KLineSettingPortraitDialog inflates kline_setting_portrait_fragment through HqResources.LayoutRes. It finds solid, hollow, bfq, qfq and list through HqResources.IdRes. For each row it inflates the landscape item layout and wraps it in a KLineSettingItem, which uses the host activity's keyboard via av(). The landscape dialog, the two detail adapters and MarketLimitListFragment follow the same pattern. Every resource reference goes through the HqResources indirection instead of the package's R class.

The need is to drop that indirection. The cleanest way keeps each name and only changes the holder it comes from: HqResources.LayoutRes.x becomes R.layout.x and HqResources.IdRes.y becomes R.id.y. The import switches from cn.com.ralvilix.hq.HqResources to cn.com.ralvilix.hq.R. I could keep HqResources and turn it into a thin alias of R, but that keeps the layer I'm trying to remove. It also leaves two ways to name the same id. A direct swap keeps each call site easy to read and easy to check. None of the control flow moves. The portrait dialog still reuses the landscape row layout and still passes av() to KLineSettingItem. The landscape dialog still casts itself to ImmersiveDialogFragment so its own keyboard is used.

Every name used here has to exist under R with exactly that name: the layouts kline_setting_portrait_fragment, kline_setting_landscape_item, kline_setting_landscape_dialog_fragment, stockdetail_item, stockdetail_position_item and the two hksc market-limit layouts, plus ids such as solid, hollow, bfq, qfq, list, close, reset, tvName, tvNum, costTv, ykTitle, ykTv, endDate, time, hgt, sgt and total. If HqResources renamed or remapped anything, the literal swap would break. I'll compare it before deleting. Other users of HqResources across the module still need a look and need the same conversion before the class can go.

A test should inflate each converted screen and assert that every findViewById result is non-null. It should also check that the portrait and landscape dialogs build one row per entry in rows. That pins down that the ids resolve to the same views as before.